When a management-field resolver returns a value containing a dollar sign or backslash (for example "o'k$1" as the creator or modifier), the insert and update statements that use the management-field tags either fail or store a mangled value. The resolved values should be written into the SQL exactly as the resolver supplies them, so that management columns reliably record what was provided.

In the management-tag conversion, the insert-params tag and the update-columns tag are each substituted with sqlCommand.replaceAll, using Pattern.quote for the tag. The pattern side is therefore literal. The replacement strings (paramValues, or the ", "-prefixed join of columnValueSetList) are not quoted, though, and they carry values built from the resolver. replaceAll reads "$" as a group reference and "\" as an escape. A value like "o'k$1" then throws, because the quoted pattern has no group 1, or alters the text. The fix is to wrap both replacement strings in Matcher.quoteReplacement. I could switch to String.replace, which is literal on both sides, but keeping replaceAll with the quoted pattern and a quoted replacement is the smaller change and stays with the current form. Empty strings, for the zero-field insert and the empty update list, pass through quoteReplacement unchanged, so those paths behave as they do now. Matcher needs an import if it is not already there.

Other substitutions of this kind probably deserve the same look. The tenant-tag check is also being widened so that ignore-form tags reach the step that removes them. For a test, I want a resolver that returns "o'k$1" for the *_by fields. One tagged insert and one tagged update with an alias should run, and create_by and modified_by should then read back exactly "o'k$1".